When the resource packs are loaded from a jar, large entries come back corrupted and later entries are read from the wrong offset. A jar stream hands out an inflated entry a chunk at a time, so a single read can return far fewer bytes than the entry holds, and skipping forward can land short of where it should. Reading entries and seeking between them should give the exact bytes of each entry however the underlying stream splits its data. The same holds for the sound bank.

Right now `ResourceReader.readEntry` calls `inputStream.read(buffer)` once and trusts it to fill the whole entry. The skip loop in seeking calls `read(buf, 0, 256)` and adds a full 256, or the remainder, to `position` whatever the read returned. `readBytes` adds whatever `read` returns, and that can be -1 at the end of the stream. From a plain file these reads usually fill the buffer, so the problem stays hidden. From a jar the inflater returns partial chunks, so the buffer is only partly filled and `position` drifts away from the true offset. `SoundBank` has the same pattern in its own `readBytes`, skip loop and `readSoundData`.

My fix is to make `readBytes` loop until it has the requested length or `read` returns nothing more. It adds only the bytes actually read to the position. Seeking and the entry read then go through it instead of calling `read` directly. One loop in each class keeps the bookkeeping honest. Using `skip` would be no better, because `skip` may also come up short. When seeking goes backwards, the old stream should be closed before it is reopened, not leaked.

The test needs a stream that really returns short reads, so it builds a pack with a large random entry followed by a small one and puts the pack in a jar. It loads `ResourceReader` through a class loader that sees that jar. Reading entry 1 first proves the skip over the large entry lands exactly. Reading entry 0 afterwards proves the whole large entry is read, and it exercises the reopen path as well.